The keyboard test classes each carry their own copies of the same helpers: grid lookup, tapping a grid item, reading the shared file, and swipe gestures. The copies have drifted. The panels test's share check no longer verifies that the file goes to the field's app. Tests should share one consistent set of helpers.

Today KeyboardPanelsTest defines grid(), tapItem() and shared(), and KCSimpleIMETest defines the same three. The two shared() versions differ. The one in KCSimpleIMETest also asserts that the intent's package equals host.getPackageName(). The panels copy only checks the action and returns the type and stream path. So panel tests that go through shared() never check which app receives the file. Swipe has the same split: KCSimpleIMETest has swipe() and KeyboardEditSwipeSoundTest has an identical swipeOver().

I am moving these helpers up into KeyboardTestBase, since every one of these classes extends it. I am keeping the stricter shared() that checks the package, so the panel tests pick up that assertion. Then I delete the local copies. I keep tabCount() and tabs() local, because they are only used where they sit. KeyboardEditSwipeSoundTest calls swipe() instead of swipeOver(). Any panel test that shares to a different package would now fail, so that needs a look. The imports that only these helpers needed are probably left unused in the subclasses.